In CarCoverActivity, the method that hands back the stored car-cover params passed in by Intent is called createTempImageFile. The name says it creates a temp image file, which it does not. Readers of hasChanges and setupViews are misled. It needs a name that says what it returns.

Today createTempImageFile in CarCoverActivity only reads the carParams field that initViews fills. It returns that value, which stays null until initViews has run. hasChanges compares the result with buildParams through OrderDisplayHelper.paramsChanged, and setupViews passes it to setParams. Nothing about files or images happens, so the name is plainly wrong. The Javadoc above initViews also repeats the misleading name. I rename the method to getIntentParams, which matches its existing comment ("返回通过 Intent 传入的参数"). I update both callers and that Javadoc.

Other activities reuse the same bad name. In the sibling car activities it wraps the intent params, so they get the same getIntentParams name for consistency. In IdCardActivity and JobLicenseActivity it returns a trimmed number string, so those get names that describe the number instead. Behaviour must stay identical: same field, same null-before-initViews case. Since this is a pure rename, compiling and checking that nothing still refers to the old name is the main check. An existing test of hasChanges should still pass unchanged.